The shared click listener that activities use for toolbar back navigation sits under an ad SDK's package with an unclear name, `a_2`. That misleads readers into treating it as third-party ad code. It should live with the app's own UI helpers under a descriptive name, and every caller should keep the same behaviour.

ProfilePreviewActivity wires its toolbar's navigation click to `new a_2(this, 11)`, imported from `com.applovin.mediation.nativeAds`. That class is our own listener, not SDK code. It switches on an integer mode: 5 installs a downloaded update from the Dashboard snackbar, 18 exits the app from the Dashboard exit sheet, and the other modes (11 to 17 and 19) go back. Keeping it in a vendor package under an opaque name hides that it belongs to us. It is also easy to lose if the SDK dependency is ever touched.

I'll move it to `app.ui` as `ActivityClickListener` and leave its fields, constructor and mode semantics alone. Splitting it into separate listener classes would be cleaner, but that changes behaviour across many call sites, so this is only a rename and move. Every caller has to change together: the toolbar activities passing modes 11 to 17 and 19, InstallSuccessListener's snackbar with mode 5, and the mode-18 user, which probably needs a check. A test should confirm that the navigation click still goes back from each activity and that modes 5 and 18 still do their work.